In the chat list, message bubbles sometimes land in the wrong place or get squeezed after scrolling: a bubble for my own message can still be anchored beside another user's avatar, or the reverse. Each bubble should sit only on its correct side, every time, so the conversation reads correctly.

ChatItemView reuses the cardView's RelativeLayout.LayoutParams each time an item is bound. For the current user's own message it adds a LEFT_OF rule pointing at my_profile_image. In setViewNotLogged, and probably in the other-user branch as well, it adds a RIGHT_OF rule pointing at profile_image. Adding one rule never clears the other, so a recycled view bound first as one kind and then as the other keeps both constraints. The card then gets pinned between the two avatars, or laid out on the wrong side.

The direct fix is to clear the opposite rule before setting the one I need. That means setting RIGHT_OF to 0 in the own-message branch and LEFT_OF to 0 in setViewNotLogged. I use addRule with 0 rather than removeRule because removeRule needs API 17, and this code probably has to run on older devices too. Building fresh LayoutParams for every bind would also work, but it would throw away the margins and other attributes set in XML. A test should bind the same view as an own message, then as another user's message, then back again, and check each time that only the expected anchor rule is set.